The model class for cached users is called `UserInfo2`, which sits confusingly beside `UserInfo`, the signed-in user. The numbered name says nothing about what the class holds, so readers mix the two up. Give it a clear name and update every place that uses it.

`PersonHomeFragment` holds a `UserInfo2 userInfo` that defaults to `LoveApplication.getInstance().getSession()`, and `newInstance2` replaces it with the user looked up by id. Elsewhere `UserManager.getUser(id)` hands back the same type for message senders, inbox peers and parsed search rows. `PersonHomeTabFragment` has both a `UserInfo2 userInfo` and a `UserInfo userInfo2`, which shows how easily the two get swapped. I'm renaming the class to `User`. It is a pure rename with no change to fields or behaviour. I'm not merging it into `UserInfo`, because the two are still used side by side with different roles.

In this file only the import and the field type change. The session getter presumably has to return the renamed type, so `LoveApplication` still needs a look. The rename has to reach `ValueFormatter`, `DataManager`, `MessageManager`, the message list and inbox loaders, and the tests. A successful compile plus the existing Robolectric tests covering photos and messages is enough to verify it.